The activity log timestamps written from the favourite-courses list show the wrong month. January appears as 0 and December as 11, so every dateTime entry reads one month early. The separate date value logged alongside it already uses the correct calendar month, so the two fields in the same log record disagree. Anyone reading or processing these logs gets misleading dates, and the mismatch makes records hard to line up. The dateTime text should show the real month number, 1 to 12, in every place this adapter logs an action. The rest of its current layout should stay the same.

In AdapterFavoriteCourses there are six places that log a user action the same way. Each gets a Calendar, sets it to System.currentTimeMillis(), builds a dateTime string of day, month and year, then hour, minute and second, and passes it to logFunctions.setDateTime. Each then builds a date string for logFunctions.setDateMilli. The month in dateTime comes straight from calendar.get(Calendar.MONTH). One block even has a comment saying the field is zero-based, so the text shows January as 0. The date string a few lines later already uses calendar.get(Calendar.MONTH) + 1. That means the same log entry holds two different month numbers.

The cause is that Calendar.MONTH runs from 0 to 11, and the dateTime builder never adjusts it. The fix is to add one to the month in each of the six dateTime strings, matching what the date string already does. Once that is in, the comment about January showing as 0 is no longer true and should go.

I could switch to a formatter such as SimpleDateFormat, or pull the six copies into one helper. A formatter would bring zero-padding and a different shape, which would change what the log holds in more than the month. A helper is tempting given the duplication, but it widens the change. Whatever reads these logs probably expects the current unpadded "day/month/year_h:m:s" shape. So I keep every other part of the string as it is and only correct the month value, matching the pattern the date line uses.

The one real trap is Java string concatenation. The expression is a chain of String + int, so writing calendar.get(Calendar.MONTH) + 1 without parentheses would append the month and then the digit 1 as text. March would come out as "21" instead of 3. The addition has to be in parentheses, as it already is in the date line. The bounds come out right after that: January becomes 1 and December becomes 12, with no wrap-around because nothing else is derived from the value. Nothing else in these strings changes, including the lack of padding.

The same logging pattern appears in other classes that build these strings. They are the discussion fragment, the home navigation activity, the progress and survey fragments, the survey list and the login activity. Several of them also concatenate the Calendar field constants themselves rather than the calendar's values, so they log fixed numbers instead of the date. Those belong in the same pass so every log record uses one convention. Anything else in the project that writes dateTime for logFunctions probably needs the same check.

A test should fix the clock or the Calendar to a known instant and check the logged text. A January date should give 1 in the middle field and a December date should give 12. For a date such as day 5 of the third month at 14:07:09, the string should be "5/3/<year>_14:7:9", with the year taken from the fixed instant. It should also check that the month in dateTime equals the month used in the date value from the same call. That way a missing parenthesis, which would yield a two- or three-digit "month", gets caught.